The profile screen's car code is full of explicit casts to ItemCarUser every time it reads from the user's car list: when filling in the names and plates of the two car slots, when wiring the edit buttons, and when prefilling the plate fields in the change-car dialog. These casts add noise, obscure what the code is doing, and keep an otherwise unneeded import around. The same kind of redundant cast also appears in a few other callbacks. The profile screen should read the car list directly, with no change in what it displays or how it behaves.

Right now ProfileActivity reaches into Constant.itemUser.getArrayListCar() in three places and wraps every element access in a cast to ItemCarUser. It does this when wiring linearCarEdit1 and linearCarEdit2 to openAlertChangeCarDialog, when filling txtCarName1/2 and the txtPlate fields for the first and second car, and when prefilling editPlate1 through editPlate4 and the plate1 to plate4 fields in the change-car dialog. Every one of those lines reads the same way: cast, then call a getter such as getId, getTitle or getPlate1 to getPlate4.

The casts only make sense if the list comes back untyped. For the cast-free calls to compile, getArrayListCar() has to return a list whose elements are already ItemCarUser, so I want to confirm that signature in ItemUser before touching anything. I expect that is the case. If so, every cast here is a no-op to the compiler, and the import of ItemCarUser exists only to support them. With the casts gone nothing else in this file names the type, so the import goes too.

I am considering two other approaches. One is to pull the car into a local variable, something like a first-car reference, and read its fields from that. It would be shorter, but it changes the code's structure and reaches past what I am trying to do here. Dropping the cast keeps each line otherwise identical, which keeps the change mechanical and easy to review. The other is to keep the casts and just silence the warnings. That leaves the noise in place and fixes nothing.

The same pattern shows up elsewhere, and I want to clean those up at the same time. MainActivityCallback casts each element of Constant.arrayList_service_product to ItemService before adding it to act.serviceItems, in both the branch that takes up to 20 items and the branch that takes the whole list. Its ItemService import is then unused. SplashResultHandler and CodeActivityCallback cast task.getResult() to InstanceIdResult before calling getToken(). In each case the cast-free form depends on the declared type already being specific: the service list's element type, and the Task's type parameter. I need to check those declarations as well rather than assume them.

On edge cases, I am not changing how indexing behaves. The existing comments say that with an empty car list, get(0) throws, both in the click handler and in the try block that populates the first slot. Removing the cast does nothing to fix or worsen that; the list access stays exactly where it was. That path deserves its own look, separate from this cleanup. The size() > 1 checks that guard the second slot, and the "0" passed to openAlertChangeCarDialog when there is no second car, are unchanged. So are the hidden linearPlateTwo and the fixed add-car label.

Since this is purely a type-level tidy-up, the main check is that the project compiles with no new warnings and that the profile screen behaves as before. A useful test loads a user with one car and then two cars, then asserts that the names and plates land in the right text views. It should also check that editing slot one or two passes the matching car id, and that slot two with a single car passes "0". The service list in MainActivityCallback should still fill serviceItems with at most 20 entries.